The share screen's banner ad code uses unclear names: it refers to the placement by a loose field name and starts the load with a call named `a()`. The banner should be created from a clearly named placement id and loaded through the ad view's readable load method. This keeps the screen readable and in step with the renamed ad placement ids and readable Facebook Ads calls used elsewhere in the app.

In `hasStoragePermission`, ShareActivity builds an `AdView` from `AdPlacement.bannerId` with `AdSize.BANNER_HEIGHT_50`, adds it to the `adViewArea` LinearLayout, sets a listener, and then calls `bannerAd.a()` to start loading. Elsewhere the ad code is moving to readable Facebook Ads names: SliderFragment now uses `NativeAd`, `AdListener` and `setAdListener`. The placement holder in the `util` package names its banner id `BANNER_PLACEMENT_ID`, and it has no `bannerId` field. So this reference needs to change, or the activity probably stops compiling. `a()` should become `loadAd()` so that the call reads like the rest of the SDK usage.

I am only renaming these two things. The layout insertion, the listener and the `try`/`catch` that prints exceptions stay as they are. The callbacks inside that listener still need a look, in case they use odd method names too, and so does the import for `AdPlacement`, since the class sits under `util`. There is little here to unit test. A check that the share screen still builds and shows a banner in `adViewArea` without throwing is enough.